On newer Android versions this screen can fail when it registers for its "ActivityContext_lxdh" and "ActivityContext_lxyx" broadcasts, because no export choice is given. The receiver is also never released, so it leaks with the activity. It should register correctly on all supported versions and clean up afterwards.

Right now the activity builds an IntentFilter with the two actions and calls registerReceiver(Broadcast, intentFilter) with no flag, and nothing ever unregisters it. Newer platforms, probably from the version that targets API 34 onward, reject a context-registered receiver that declares neither exported nor not-exported. These broadcasts come from inside the app, so on SDK_INT 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. The same fix is going into the sibling activities so they all behave alike.

For cleanup I'll add onDestroy, calling super and then unregisterReceiver(Broadcast). I still need to check which lifecycle method does the registration. If it runs more than once per instance, the pairing with onDestroy should be looked at. A test should start the activity on a 33+ image, send one of the actions, confirm it arrives, and confirm finishing the activity reports no leaked receiver.